The approval-request screen's code uses names that make it hard to read and maintain. A property and a click handler start with a capital letter, unlike Kotlin convention. Local values have vague or misleading names such as getData, consulta, put and estatusS. The error listener for the update request is named as if it were the response listener. There is also a leftover statement with no effect, and a JSON round-trip spread across throwaway variables. Rename and tidy these so each name says what it holds. Nothing the screen does or sends may change.

Right now SolActivity declares the approver list as a public lateinit property called ListAprob. The accept handler is a private function called AceptarOnClick. Inside the request-details callback, the parsed ApiSolicitudes object is called getData and the vacation list is called consulta. In the approver loop, the status is held in estatusS. In postJsonObjectRequest the endpoint string is called put. The Response.ErrorListener is called responseActualizaSistemDenso, which reads like the success listener next to responseListenerActualizaSistemDenso. The success listener parses into getData and then evaluates getData.Solicitud as a bare statement that does nothing. getBody builds a string, wraps it in a JSONObject, and converts it back, using two single-use locals.

None of this is a functional bug. It is naming that hides intent, and it is part of a wider sweep through the fragments, the adapter and the link DAO. The aim is lowerCamelCase for members and functions, and names that describe the value: apiSolicitudes, vacaciones, estatus, url, and errorActualizaSistemDenso for the error listener. I'll rename listAprob and aceptarOnClick in place, together with their uses in the spinner listener, the button wiring, the approver loop and the comments that mention them. The comments explain the index alignment between listAprob and the spinner, so they must keep pointing at the right name.

For the response listener, I'll drop the local and the no-op .Solicitud access, but keep the gson.fromJson call itself. I could delete the parse entirely, since its result is unused. But a malformed body currently throws from inside the listener before the when(tipo) branch runs, and I don't want to change that in a rename pass. Keeping the bare call preserves it. In getBody I'll collapse the string-to-JSONObject-to-bytes chain into one expression. I won't skip the JSONObject round-trip, because it is the step that parses the hand-built params text, and removing it would change the bytes sent.

ListAprob is a public Kotlin property, so any other Kotlin code that touches it by name must be updated too. I still need to search the project for that. From Java the getter name probably stays getListAprob either way, but I'll check rather than assume. AceptarOnClick is private, so only its caller in this class matters. The other renames are locals and have no reach outside their functions.

The edge cases all come down to keeping behavior identical. Both !! on Usuario and Solicitud stay, and so do the !! on the vacation list and the substring(0, 10) on periodo. The estatus check, null or not 7, is only renamed, not restructured. I'm deliberately not moving that check out of the loop or fixing the adapter being rebuilt on every pass, because that would be a behavior change rather than a cleanup. The error listener still compares networkResponse?.statusCode against 200 as before.

Beyond a clean build, a test should pin down what users observe. Selecting spinner position i must yield listAprob[i]'s TOKEN and NOMINA. A status-7 request must keep the last approver and leave the spinner empty. The POST body bytes for a given set of field values must be the same before and after, including a comment with commas or quotes. The vacation table rows must still come out the same from a sample response.